The success/error screen's constructor properties are named screenStatus, description and actionBtn. Those names do not match the naming used elsewhere, and actionBtn is singular even though it holds a list. Rename them to status, message and actionBtns so that callers read clearly and consistently.

SuccessErrorScreen takes screenStatus, title, description and actionBtn, which is a List<ActionBtn>. It writes them to a Parcel in that order: the enum name, the title, the description, the size of the list, and then each button written inline. The view model unpacks these properties into SuccessErrorState. The aim is a rename only. screenStatus becomes status, description becomes message and actionBtn becomes actionBtns, so the plural matches the list type. The parcel order and format must stay the same. The reader loops over the count and calls ActionBtn.CREATOR, so changing the layout would break reading screens that were saved earlier.

The enum is stored by name. Renaming the property is harmless, but renaming a ScreenStatus constant is not, and the comment already warns about that. I need to update the reading side, probably a constructor or CREATOR taking a Parcel, and every named-argument caller. SuccessErrorViewModel's getArg block also has to change. A test should round-trip a screen through a Parcel and check that status, title, message and each button come back unchanged, including with an empty button list.